Several presenters import their types under aliases that describe something else, which makes the code misleading to read. The My Booking presenter is one example: it is declared against "DashboardMonthView" and "DashboardMonthPresenterContract" even though it implements the booking list view and presenter. It also calls its tab model "BookingTab" and its service factory "ApiClient". Anyone reading or searching the code is sent to the wrong screen or has to resolve each alias by hand. Each presenter should refer to its collaborators by their real type names, and its runtime behaviour should stay exactly the same.

NewMyBookingPresenter extends BasePresenter and implements a presenter contract. It fetches bookings a page at a time, five per page, through the GarlaNex service. It builds the tab filters for the "On going" and "History" groups and loads receipts. All of that works. The trouble is the names. The imports rename booking.list2.BookingListView to DashboardMonthView and BookingListPresenter to DashboardMonthPresenterContract. TabLayoutModel is renamed to BookingTab, and GarlaNexServiceFactory to ApiClient. A reader sees a booking presenter that appears to serve the dashboard month screen. A search for BookingListView or TabLayoutModel misses this file, or lands in it without the real name appearing at the point of use.

The same aliases turn up in other presenters, so the pattern is shared rather than specific to this file. NewDashBoardMonthPresenter uses DashboardMonthView for TrackingView. TrackReceiptPresenter and NewCreateShipmentPresenter use it for their own nested View types. Two different things called ApiClient and ApiClient2 stand in for several service factories. Because one alias maps to unrelated types in different files, the alias names carry no reliable meaning. The cleanup has to go across presenters rather than stop at this file.

I could rename the aliases to accurate ones, such as BookingTab kept and DashboardMonthView changed to MyBookingView. That still leaves a second name to keep in sync with the real type, and it is the habit that caused the drift in the first place. Dropping the aliases and importing the plain names is simpler. The class header then reads BasePresenter<BookingListView>() and BookingListPresenter. getBookingFilters returns MutableList<TabLayoutModel> and builds an ArrayList<TabLayoutModel>. Both network calls go through GarlaNexServiceFactory.service(). This changes no signatures beyond spelling. An alias is only a compile-time name, so the overrides still match the interface they implement.

The main risk of removing an alias is a clash between simple names. In this file the four names look distinct from the other imports, though I still need to check the rest of the file for any other TabLayoutModel or BookingListView. Elsewhere the risk is real. Importing a nested View unaliased can collide with android.view.View if a file also uses that. Importing LocaleHelper directly needs the same check against other helpers of that name. Where a clash exists, I would qualify the name at the use site rather than bring back a misleading alias.

Nothing about behaviour should move. getBooking still builds GetBookingGarlaNexRequest(page, 5, bookingStatus), passing the page through unchanged, and subscribes on io with delivery on the main thread. getBookingFilters still matches the type ignoring case. "On going" gets six tabs, indices 0 through 5, starting with the ON_GOING "all" tab. "History" gets three tabs, starting with the HISTORY "all" tab. Any other value still gets an empty list. loadReceipt still sends ReceiptBookingGarlaNexRequest(bookingNo) to receiptBookingGarlaNex. Other presenters keep their existing call shapes too, such as getService() in the temporary receipt presenter and service() here.

The real check is that the project compiles once every alias is gone. A test of getBookingFilters is worth having to pin down that the rename changed nothing visible. It should cover the tab counts, the index and type order, case-insensitive matching of "on going" and "HISTORY", and an empty list for an unknown type. Verifying that getBookings receives a request with page size 5 would cover the network path, probably with the service factory stubbed.